When a photo or video upload started from the post editor fails, the screen waiting on it is never told, so it can keep showing the upload as in progress forever. This happens when the upload chain can't be set up, when no thumbnail can be made from a video, and when an earlier step of the video chain fails. Every failure should reach the registered callback as a failure. Tapping the ongoing notification should also bring the existing post editor back to the front. Callbacks registered from the UI should not race with background upload threads.

Right now the service tracks each upload by `requestId` and calls the matching `UploadCallback` from `uploadCallbacks` only on success, inside the background task that uploads the video thumbnail. On failure nothing is reported. If building the chain throws `PromisedTask.TaskError`, the catch only prints the stack trace. If `MediaUtility.getVideoThumbnail` returns null, the task just returns null. If an earlier step of the video chain fails, the last task has no `onError`, so the error stops there. The waiting screen never finds out in any of these cases. I'll route all three through one helper that looks up the callback for `requestId` and reports failure. I'm using a helper rather than repeating the lookup in each place so the locking and the null check live in one spot. I still need to check that the thumbnail step's own exception handler reports failure the same way.

The map is written by `registerCallback`, probably from the main thread, and read from the background thread that finishes the upload. So I'll wrap both the put and the success lookup in `synchronized (uploadCallbacks)`, and the failure helper must take the same lock. Any other access, such as an unregister path, still needs a look to make sure it locks on the same object.

The notification intent uses `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That flag is set by the system, not meant to be passed in by apps, so I'll switch to `FLAG_ACTIVITY_REORDER_TO_FRONT` to bring the existing `WritePostActivity` forward. A test should cover four things: each failure path (chain setup error, null thumbnail, upstream error) calls the callback's failure method exactly once, success still calls `onSuccess` with the file id and URL, and a callback registered for the same id replaces the earlier one.